The add-music screen still reaches the music player and analytics through the old dependency graph, takes its toolbar from the Kotlin synthetic view import, and launches the import on the experimental coroutines UI context. The rest of the app is moving to the new dependency entry point and to stable coroutines, so this screen must come along or it stops building. Nothing the user sees should change: picking a track imports it behind a dialog that cannot be dismissed, the list shows it and delete removes it, and the hint message follows the same count rule. The flow should also run under Robolectric.

Today the activity reads `musicData` from `AppGraph.get().musicPlayer().userItems` in a field initializer, so the graph must be ready before the activity is built. It sets the action bar from the `toolbar` synthetic property. The add button logs a tap through `AppGraph.get().analytics()` and fires an `ACTION_PICK` intent on external audio. The result handler uses `launch(UI)` from `kotlinx.coroutines.experimental`. It shows a `ProgressDialog` that cannot be cancelled, calls `importMusic` with the URI and its display name, dismisses the dialog, then calls `adapter.callback.onDataChanged()`. In both `onDataChanged` and `onResume` the message layout is visible when `userItems` holds zero or one item and gone otherwise.

The need comes from the code around this screen. `MusicView`, `AddMusicAdapter` and the sticker grid now go through `Injector.get()` and read `musicPlayer`, `analytics` and `stickers` as properties rather than calling methods. If this activity keeps calling `AppGraph`, the app ends up with two ways in. The experimental coroutines package also has to go, because the stable API spells the same thing as `launch` on a scope with `Dispatchers.Main`. So I replace every `AppGraph.get().x()` with `Injector.get().x` and move to the stable imports.

For the coroutine, I could make the activity a `CoroutineScope` with a `Job` that is cancelled in `onDestroy`. That changes behaviour, though: a rotation or finish could cut an import off halfway, with the dialog up and a file half written. The non-cancellable dialog shows the intent is that the import finishes, so `GlobalScope.launch(Dispatchers.Main)` is the faithful translation of `launch(UI)`. It keeps the dialog and the count update on the main thread, just as before. For the toolbar, I drop the synthetic import and use `findViewById<Toolbar>(R.id.toolbar)`, importing the support-library `Toolbar` that `setSupportActionBar` expects. That removes this file's reliance on the synthetic plugin.

Some details must stay exactly as they are. The hint rule stays "size is 0 or 1 shows, anything else hides" in both places. `onSupportNavigateUp` still calls `reload()` before `onBackPressed()`. `musicData` is still read once at construction, so `Injector` has to be initialised by the application before any activity exists. Under Robolectric that probably means the test application wires it up too. `importMusic` is called inside the coroutine as before. If it does blocking work off the main thread, a test has to pump the main looper to see it finish.

Beyond this file, `AddMusicAdapter`'s delete handler and `MusicView`'s preset list switch over in the same way. `Dispatchers.Main` on Android needs the coroutines Android artifact at a stable version in the build. That needs a look, along with any remaining `AppGraph` callers elsewhere.

A Robolectric test should drive the whole flow. It registers a content provider whose query names the picked track "song.mp3" and registers bytes for that URI on the resolver. It then sets up the activity and asserts the message layout starts visible. Clicking `tv_add` should start an `ACTION_PICK` for result. Feeding back a result with the picked URI, then idling the main looper until a `UriOption` appears, should leave a file under the app's files directory named after the track without its extension, with the same length as the registered bytes. It should also give a first user item named "song" and make that name show up among the preset items. After laying out the recycler, the first row should read "song". Tapping its delete button should remove the file and leave no `UriOption` in `userItems`.